The preferences DI module wires two bindings to the wrong factories. The AuthTokens single reuses the default-preferences factory, and the "LegacySecurePreferences" single reuses the network client factory. So the installation id binding never produces a proper installation id provider, and the legacy store binding produces the wrong object. Each binding should build what it is named for, so that installation id and token migration work.

In this module the AuthTokens single is built from PreferencesDefinition.instance, the same lambda the default preferences binding probably uses. The SharedPreferences single under the "LegacySecurePreferences" qualifier is built from NetworkClientDefinition.instance. Both look like copy-paste slips: each factory probably returns an object of another type, so resolving either binding gives the wrong thing or fails with a cast error far from the cause. I'll give each its own definition. The AuthTokens one gets the default SharedPreferences from the scope and builds an InstallationIdProvider with two migration sources: the secure store (LegacySecurePreferencesProvider in mode 1) and the legacy prefs supplier. The legacy secure one throws UnsupportedOperationException, because the encrypted-preferences library that wrote that store is not in this build.

I prefer throwing to returning an empty or default SharedPreferences. An empty store would let migration quietly read the wrong data. SharedPrefsCredentialsStore and InstallationIdProvider are meant to catch the failure and skip that source, which I still need to confirm in both. The separate qualifier stays, so the default and secure bindings are untouched. The local name networkClientDefinition becomes misleading, so I may rename it. Tests should check that the AuthTokens binding resolves to a working InstallationIdProvider, that the legacy qualifier throws, and that migration still finishes when it does.